Several test classes copy the same setup blocks. ServiceSettingsFragmentTest and HomeActivityTest each build validated network capabilities and re-prime WorkManager's network state tracker by hand. ConnectivityCheckerTest and SplashActivityTest each route https through a dead local port and re-point the app's base URL. The copies have already drifted in comments and cleanup. A test that needs GetServicesWorker's network constraint met should get that state in one line. A test that blocks the Google check should not have to remember to undo it.

In its setup, ServiceSettingsFragmentTest gets the ConnectivityManager and builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED. It sets those on the active network. Then it looks up the NetworkStateTracker through Trackers and WorkManagerImpl and calls setState with its initial state. That last call matters because the tracker outlives the test that created it. Without it, GetServicesWorker's constraint could see stale state from an earlier test. HomeActivityTest does the same thing line for line. ConnectivityCheckerTest and SplashActivityTest each carry their own pointAt, which calls PWFSpiceServiceConfig.init and then nulls INSTANCE. They also each carry their own https-proxy setup and teardown.

I'm moving all of this into the shared base AppTest, since every one of these classes already extends it. validatedNetwork will hold the capability and tracker steps, together with the explanation of why the tracker is re-told. The setup method in AppTest will call pointAt(server.baseUrl()) every time. So a test that repoints the URL no longer needs to restore it in an @After. An @After in AppTest will clear the https proxy properties, so ConnectivityCheckerTest's restore keeps only the portal shutdown. blockHttpsCheck and freePort will be protected helpers. I prefer a protected static helper over a JUnit rule because the call sites sit in the middle of existing @Before methods. HomeActivityTest, for instance, clears WorkManager work right after the network setup.

In this file, the only change is that the setup calls validatedNetwork(), and the now-unused ConnectivityManager, NetworkCapabilities, WorkManagerImpl, tracker and shadow imports go away. The static import of shadowOf probably stays, because other code here likely still uses it; that is worth a check. The existing tests are the proof. The GetServicesWorker-driven services list must still populate, and the offline splash and portal checks must still pass with the base-class teardown.